Replacing the selected category motivation indices is unreliable. The DAO's transaction reaches a delete method that only exists on one concrete class, and the DAO's methods do not line up with what the Room implementation provides. The interface needs to describe the DAO fully so index replacement works through it.

Right now `insertNewIndicesDeleteOldTransaction` casts `this` to `SelectedCategoryMotivationIndexDaoImpl` to call `deleteAll`, because `deleteAll` isn't on the interface. The Room class in use, `MotivationIndexRoomDao`, implements `SelectedCategoryMotivationIndexDao` directly. So that cast probably throws at runtime, and it also couples the interface to one implementation. The interface is also out of step with that class in another way. It declares `getSelectedIndex`, while the implementation provides `getCount`, backed by `SELECT COUNT(*) FROM selected_category_motivations_index_table`.

The cleaner fix is to declare `deleteAll` on the interface as a `@Query` delete on `selected_category_motivations_index_table`, then call it directly inside the `@Transaction`. I'll also rename `getSelectedIndex` to `getCount` so the interface matches. I'll drop the old "returns null when empty" comment.

The interface queries still name `selected_motivation_index`, while the implementation uses `selected_category_motivations_index_table`. That mismatch needs a look, as do callers of `getSelectedIndex`, which must move to `getCount`. Tests should check three things on an empty table and after an insert: replacing indices leaves only the new rows, `deleteAll` empties the table, and `getCount` gives a sensible value.